In the doctor ID info screen, choosing the camera option from the photo bottom sheet does nothing on Android 6.0 and older. The sheet closes and no camera opens, so users on those devices can only pick an existing image or cannot finish the ID step at all. Taking a photo should work on every Android version the app supports. On versions that ask for permissions at run time, a missing camera or storage permission should still be requested first. On older versions, which grant permissions at install, the camera should simply open.

Today the first item of the bottom sheet in `DoctorIdInfoFragment` dismisses the dialog, and all of its work sits inside `if (Build.VERSION.SDK_INT > 23)`. Inside that guard it checks `permission.CAMERA` and `permission.WRITE_EXTERNAL_STORAGE`. If either is missing, it calls `ActivityCompat.requestPermissions` with `mPermission_storage` and returns. Otherwise it builds an `ACTION_IMAGE_CAPTURE` intent, picks a URI by version, and hands off to `photoUtils.takePicture` or `takePictureWithQ`. The guard has no else branch. On API 23 and below, tapping "camera" closes the sheet and nothing else happens.

The cause is the condition itself. The strict `> 23` probably meant "runtime permissions exist", but runtime permissions start at API 23, so it even skips Marshmallow, the one version it most clearly should cover. Nothing below API 23 needs to be treated differently. `ContextCompat.checkSelfPermission` also works before Marshmallow and should report a permission declared in the manifest as granted. So the two checks pass there and the flow goes straight to the capture intent.

I want to drop the version guard entirely and run the permission checks and the capture on every version. I considered changing `> 23` to `>= 23`. That fixes Marshmallow but still leaves older devices doing nothing. Adding an else branch that launches the camera without checks would copy the whole URI and launch block, which would then drift. One unconditional path is shorter and leans on the compat helpers for the version difference. I will rewrite the comment so it explains that the permission is asked at run time from Android 6.0 and granted at install before, and that a missing one triggers a request and a return. The user then has to pick the option again after granting. That behaviour is unchanged.

The version split that matters stays as it is. From Q the URI comes from `photoUtils.buildUri`. From N up to P a file is created, `mCamerFilePath` keeps its path, and the URI goes through `FileProvider` with the package name plus ".FileProvider" as authority. Older versions use `Uri.fromFile`. Now that pre-N devices actually reach the capture branch, the `Uri.fromFile` path will run for real, which the current `> 23` guard never lets it do. I should make sure `photoUtils.createImageFile` and the result handling that reads `mCamerFilePath` behave on those versions. The `FileProvider` branch is unaffected, since it already ran on N and above.

Edge cases. If the user denies permission on 23+, the request fires again on the next tap, as before. `mPermission_storage` has to contain both the camera and storage permissions for the "requests both" wording to hold, so I should check its definition. `intent.resolveActivity` still guards against devices with no camera app. The change only removes a level of nesting around the existing blocks; the body otherwise stays the same. The other fragments being touched alongside this, such as the upload slot mapping in `DoctorVCertificationFragment` and the bottom sheet builder in `DoctorInfoFragment`, are separate fixes and need nothing from this one.

A test should pin down that choosing the camera item launches a capture request on an API 23 device and on a pre-23 device, where previously nothing happened. On 23+ with the camera or storage permission missing, a permission request should be made and no capture started. With both granted, capture should start. Per version range, the URI passed on should be a `FileProvider` URI on N to P, a file URI below N, and the `buildUri` result from Q.